The player view setup in ShowPlayerViewTask builds its layout parameters from bare numbers such as -1 and 13. A reader has to know Android's internal values to see that the placeholder view fills and centers in its parent. The same layout should be expressed readably, with behaviour unchanged.

Right now run() builds a RelativeLayout.LayoutParams with (-1, -1) and calls addRule(13, -1). Then, if infoLayout on the activity is non-null, it clears infoLayout and adds placeholderView with those params. The numbers are the framework's values for MATCH_PARENT, CENTER_IN_PARENT and RelativeLayout.TRUE. So the view is stretched over its parent and centered, but none of that can be read from the code. I'll swap each literal for its named constant. The compiled values stay identical, so nothing visible changes, and the null check and the removeAllViews/addView order stay as they are.

I'm keeping the constructor and addRule form rather than moving the layout into XML. That would be a larger change for no gain here. Other parts of the project probably use similar magic numbers for layout flags. Those are worth a look so they get the same treatment. A test has little to pin down beyond confirming that the placeholder still fills and centers in infoLayout.